The post-match results screen shows the outcome, opponent, rating before and after with the change, record, streak and rank, but it gives no sign of the Pokémon either side brought. Once the battle is over, players have no way to look back at the two lineups when they read their result. The screen should also list both teams, the player's own and the opponent's, as species names under labelled columns. Teams should only appear when they really belong to the match being shown, so a stale lineup from a different opponent is never displayed.

Right now PostMatchScreen draws a fixed panel with PANEL_H at 170: a header, the stat row ending around statY + 12, and a close button anchored to the panel's bottom edge. The results themselves come from PostMatchResultsPacket, which carries no team data. But the client already receives both lineups earlier, in the ArenaBattleTransitionPacket that starts the battle transition, with selfTeam and oppTeam lists of ArenaTransitionPokemonEntryPayload. That packet is used for the overlay and then dropped.

Rather than widening the results packet on the server, I'll have ClientPacketHandler.handleArenaBattleTransition store the payload in a new static on ClientState, lastTransition, next to the other client-side state, and read it from the screen. The risk is that the screen may be showing a queued result from an earlier battle, or that no transition arrived at all. So I draw the teams only when lastTransition is non-null and its oppName equals the result's opponentName. That isn't a perfect match key, since a rematch against the same name would still match, but it keeps clearly wrong teams off the screen without changing the protocol.

Layout-wise, I raise PANEL_H to 250 so the button, which sits at y + PANEL_H - BTN_H - 10, moves down and leaves room. Two columns sit at a quarter and three quarters of the panel width, starting at statY + 32, labelled with the existing "gui.battle.transition.you" and "gui.battle.transition.opponent" keys. Each species name goes on a 10-pixel row under the label. I still need to check that six rows fit under the stats for the usual team sizes. A test should cover a few cases: teams appear when the names match, nothing is drawn when lastTransition is null or from another opponent, and the handler records the transition.